When the hidden-network setup test in CameraSetupScreenTest fails, it reports only a null assertion. That gives no clue what the camera actually received. The failure should show the requests the camera got, so a mismatch in WIFIAP, SECURITY or STEALTH can be diagnosed without rerunning under a debugger.

Right now the test for a hidden network with WPA3 waits through SetupBench.await for a request that contains the SSID "hidden-net", "WPA3" and STEALTH true. It then passes the result to a bare assertNotNull. If no matching request arrives, the failure message says nothing about bench.requests. So I cannot tell whether the switch value was lost, the security type was wrong, or the request never went out.

The smallest fix is to use the assertNotNull overload that takes a message, and to put bench.requests into that message. It is built when the arguments are evaluated, before the wait, so it shows the list as it stood before the wait. I keep the matching predicate exactly as it is, so the test's meaning does not change. The only difference is what a failure reports.

I considered splitting the predicate into three separate asserts. That would change what the test checks and would need a request picked out first, so I don't do it.

The controls screen test had a related weakness, but its await now waits until all four stored fields match. That test's wait condition already compares the whole list.